The mana ability tests summon zombies as targets, and those zombies act on their own while a test runs ticks. They can walk toward the player, drift out of a cone or range, or hit back, so results depend on mob behaviour rather than on the ability. Targets should stand still so the tests are deterministic.

Right now this class gets its target from zombieInFront(3). The rasengan test then runs "key 1 5" and "tick 15" and asserts the zombie's health is still at maximum. A live zombie has twenty ticks to close the three blocks and get tangled up with the player. That muddies what the test claims, which is that letting go before the threshold does not attack. The same risk applies across the sibling classes (Saitama, Sukuna, Kawaki, the unslotted and checks tests), where targets sit a set distance ahead or to the side. Calling m_21557_(true) on the Mob should switch off its AI so it stays where it was put.

I'll add a small private mob(dx, dz) helper to each class. It summons a zombie at that offset, switches its AI off and returns it as a LivingEntity. That way the test bodies keep their types. I won't change zombieInFront in GameTest, because other tests that use it may rely on a mob that moves, and I haven't checked them all yet. Passing explicit offsets also covers side placements like (-6, 0) and (2, 10). I assume summon already returns a Mob and that mob(0, 3) puts the zombie where zombieInFront(3) did, though both still need a look. The existing assertions stay as they are and should now hold without depending on AI timing.